The header screen for the home list observes a single combined stream of resource states. Individual source streams have no shared, static way to push their latest resource into that combined stream. Each caller would otherwise wire it up by hand. The goal is one consistent entry point that forwards a source's resource to the observed mediator.

HomeListGenericHeaderVM is a ViewModel built through a nested factory from a repo, an interaction provider and a curator. Beyond that it offers no helper for relaying resource updates into the LiveData the header screen watches. The screen probably observes a MediatorLiveData<Resource<*>> that merges several sources. Each addSource callback then has to set the mediator's value itself. The callers likely live in other files and still need a look. I want one static helper, marked @JvmStatic so Java callers can reach it, that takes the mediator, the VM and a nullable Resource<*> and assigns it as the mediator's value.

A null resource is passed through as is, so observers have to tolerate null. The vm parameter goes unused for now. It stays in the signature so call sites keep the same shape. The helper returns Unit typed as Any, which probably suits callers expecting a generic return. Setting value requires the main thread, so callers must invoke it there. A test should show that the mediator's value equals the passed resource, including null.